The intruder photo grid loads its thumbnails through an unreadable image-loading call chain (b_2.u(...).u(...).c().R(...).s0(...)). Nobody can tell what it does or keep it working. Thumbnails should load through the regular, readable Glide API, with the same cropping and placeholder behaviour.

In IntruderAdapter, each row finds iv_intruder and loads item.oldPath through b_2 and a chain of one-letter methods, with R.drawable.ic_default_pic as one argument. Judging by the resource and by how the other adapters use the same chain, this is probably Glide: get a request manager for the view, load the path, apply a center crop, set a placeholder, and load into the view. The surrounding classes (VaultCategoryAdapter, VaultItemAdapter, PreviewFragment) are being moved to the named Glide and androidx APIs at the same time. I want this file to match them. So I replace the d.b.a.b_2 import with com.bumptech.glide.Glide and write the chain as Glide.with(imageView).load(...).centerCrop().placeholder(...).into(imageView).

I don't add a wrapper helper. The other adapters call Glide directly, and one line per call site is enough. I keep the alpha reset and the delete click handler as they are. The thing to check, by hand or with a UI test, is that intruder thumbnails still appear center-cropped. The default picture should show while a thumbnail loads, and probably also when the path is missing.